Dialogs across the launcher are typed as a custom DialogBase wrapper, not the platform's android.app.AlertDialog. Callers that build, show and pass dialogs around should work with the standard platform dialog type, so the code depends on the framework class.

Right now the rename dialog in FileManagerClickListener stores the result of builder.create() in a DialogBase. It then calls show(), getButton(-1) and setOnDismissListener on it and passes it to InputDialogClickListener. The same wrapper type shows up in many places. Listener fields and constructors in CityPickListener, ValidatingDialogListener and TaskbarPopupClickListener use it, and so do casts in ClickDispatcher and ClickActionListener. The goal is for all of these to use android.app.AlertDialog. I'm assuming DialogBuilder.create() is being changed to return an AlertDialog, which is what makes the local variable type valid. That needs checking in the builder itself.

I'll change the variable type here and add the import. The methods called on the dialog are all standard AlertDialog ones, so nothing else in this block needs to change. Every consumer that receives the dialog must switch types together. If any is missed, the build breaks, or a cast like the one on this.target throws ClassCastException at runtime. A test should confirm that the rename dialog's positive button still runs the input handler and that dismissing it still fires the dismiss listener.